The restart scopes for the filter chip, the movie card and the home movie row are opened in thin wrapper functions (FlagRow, renderScreen, MovieRow) and not in the composables that do the work. Callers that use FilterChip, MovieCard or mediaRow directly get no restart scope, so these cannot recompose on their own. Each of these composables should set up its own restart scope, whatever name it is called through.

Today ChipComposables.FilterChip swaps in a no-op click when disabled and hands straight to UiComponents.actionButton with the caller's composer. It opens no restart group. The restart group for the chip is probably only opened in UiComponents.FlagRow, whose comment says FlagRowLambda restarts it. The movie card and the movie row follow the same pattern. ScreenComposables.renderScreen and MediaComponentsKt.MovieRow wrap UiComponents.MovieCard and mediaRow in startRestartGroup/endRestartGroup and attach ComposableCallLambda or ScreenContent. MediaCards.PosterCard reaches the card through renderScreen, casting badge and icon to String on the way. So a caller that reaches the real composable directly has no recompose scope.

I move each restart group into the composable itself and keep the same group keys. FilterChip opens group -906522113 around actionButton. When endRestartGroup returns a scope, it sets that scope's d to a FlagRowLambda carrying every original argument. The lambda must hold the caller's onClick and disabled flag, not the no-op click, so a restart works out disabled again. onClick goes in as a method reference. MovieCard and mediaRow take the same treatment in their own code, and the wrappers become plain delegates so no group is nested twice. PosterCard then calls MovieCard directly, with no String casts. Doc comments move to match. A test should check that only one group is opened per call and that a restarted chip still ignores clicks when disabled.